Case 6 of the main activity's dialog callback still hands back a database through the old `DbManager` singleton. The rest of the app now reaches its data through the database-migration layer. Case 6 should return the app's database from that same source, still built from the application context, so callers work against one consistent database.

Right now `DialogCallback` case 6 returns `DbManager.getInstance(activity.applicationContext)`. The class doc describes that return value as "the DbManager instance". Elsewhere the code has moved to `DbMigrations`: `MainHandler` schedules background writes with `DbMigrations.runInBackgroundDefault`, and the write tasks call `getDatabase()` with DAO accessors such as `deliverHistoryDao()` and `walkHistoryDao()`. Keeping `DbManager` here would leave one path handing out a database from a different source. So I swap the import and return `DbMigrations.buildDatabase(activity.applicationContext)`.

I keep the application context deliberately, so the database does not hold the activity alive. I update the KDoc to say "the app's database" and the inline comment to say "the database" instead of naming `DbManager`. One thing still needs checking. If `buildDatabase` creates a new instance on each call rather than caching one, repeated case-6 calls could open several databases, so I need to look at how it behaves. Whoever consumes case 6's result also needs a look, since it probably casts to the old type. A test should check that case 6 returns a database built from the application context, not the activity.